If the user leaves the splash screen before its 2000 ms logo delay runs out, the main screen still opens afterward. Backing out of or closing the splash early should cancel that pending launch, so the app does not reappear unasked.

Right now SplashActivity posts its delayed Runnable through a throwaway `new Handler()` with a 2000 ms delay. The Runnable finishes the splash and starts MainActivity. Nothing keeps a reference to that handler, so when the activity is destroyed early, say by the user pressing back, the Runnable still fires and starts MainActivity anyway. It also holds the destroyed activity in memory until then.

I want to keep the handler in a field so the same instance both posts and cancels. Then in onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using onDestroy rather than onPause matters: a brief pause, like a dialog or a rotation cue, shouldn't drop the launch, but a real teardown should. A configuration change also destroys the activity, and the recreated one posts a fresh delay. That is probably fine. A test should finish the splash before 2000 ms, advance the clock, and assert that no MainActivity was started.